In the commonweal job list, scrolling can show stale data. When an item lacks a sign-up begin time or address, or its sign-up limit can't be parsed, those fields keep text from whichever job last used the recycled row. Each row should show only its own job's data and leave missing fields blank.

In `getView` of `CommonwealJobHomeAdapter`, rows are reused through a `viewHolder`, and several fields are set only inside try blocks that swallow exceptions. If `BeginTimeSignUp` is missing, `tvBeginTimeSignUp` is never written. If `HasSignUpMax` fails to parse, `tvSignUpConfirmNumber` and `tvSignUpMax` are skipped. If `Address` is absent, `tvAddress` is skipped. Each of these views then keeps whatever the recycled row displayed for an earlier job. The existing comments describe this "keeps whatever it showed before" behaviour outright.

The simplest fix is to clear each of these views to an empty string before its try block. The try then overwrites it when data is present, and a failure leaves it blank. I prefer this to putting fallbacks in each catch, because an exception partway through, for example after `tvSignUpConfirmNumber` is set but before `tvSignUpMax` is, would otherwise need careful per-field handling. I'll reword the comments to match.

A test should bind a row with full data and then rebind the same holder with a map missing these keys. It should check that the four text views come back empty.